On the apartment energy-fee detail screen, typing a non-numeric points value crashes the app when it is checked against the maximum usable points. A non-numeric service-fee rate from the server also crashes it. Invalid points should show a clear message, and a bad rate should not crash.

Today the points handler calls Integer.parseInt(score) directly before comparing against maxScore, so any input that is not a plain integer throws NumberFormatException out of the click handler. That includes input too large for an int and anything else the field lets through. In the service-fee response handler, Double.valueOf(object.optString("body")) runs inside a catch that only covers JSON errors, as the existing comment notes, so a non-numeric body escapes it. I'll wrap each parse narrowly rather than widen the outer catch. That keeps the JSON handling as it is and lets each site react in its own way.

For points, I'll show "请输入正确的积分" and return before the maxScore comparison, so nothing is submitted. For the fee rate, I'll log the exception and leave serviceFeePercent at its previous value. Tests should check that oversized or non-numeric points give the toast and no crash, and that a body like "abc" leaves the rate unchanged.